The minimap sits slightly off in its corner of the interface. The revealed tiles and the player marker are placed too far left and too high, so the map does not line up with its intended area. Both the tiles and the player marker should move together so they still match.

MapRenderer draws each revealed cell of the dungeon as a 3×3 region from minimap.png. The x position is 2 plus three times the column, and the y position is 115 minus three times the row. The player marker is drawn with the same formula from PlayerState's x and y. The base offset is what's wrong: the whole grid needs to sit 3 pixels further right and 3 pixels lower. That is exactly one cell in each direction, which probably leaves room for a border or frame around the minimap.

Changing only the constants keeps the layout intact. Cells stay 3 pixels apart, rows still grow downward from the top, and the walkable/wall texture choice is untouched. The marker has to use the same new origin as the tiles, which means 5 and 112. If I changed the tiles alone, the marker would point at the wrong cell. A cleaner fix would be a shared origin used by both draw calls, but the two literals are short and sit side by side. This is a visual change, so the best check is a render: the marker should still sit over the player's revealed tile.